The discounts feed click handlers each import a differently-packaged FeedActionListener: `actions`, `listener` or `app.feeds`. They also call a generic `onAction`. Consolidate them on one listener under the discounts package, with callback names that say a click leads to a route, so every handler follows one contract.

Right now FeedItemClickListener imports FeedActionListener from `actions` and, in both branches, forwards either `item.simpleContentData.getRight()` or the whole `simpleContentData` through `onAction`. Sibling handlers pull the same-named interface from `listener` or `app.feeds`. That means the feed has several parallel contracts with no single place that defines what a click dispatches. I'm moving everything to `app.discounts.listener.FeedActionListener` and renaming the callback to `onRouteClick`. I'm doing this rather than keeping `onAction` as an alias, because an alias would leave the ambiguity in place.

Behaviour must not change. The null-listener guard stays. The first branch still passes a possibly-null right-hand element, so `onRouteClick` has to accept null, as the other handlers already rely on. Every caller needs the same rename, including the carousel path that moves to `onCarouselClick`, and so do the implementers of the old interfaces; those implementers still need a look. A test should click each branch and assert that `onRouteClick` receives the expected payload, including null.